The deprecated `registerListener(T, U)` on `ApiClient` types its second argument as the opaquely named `OooOO0O`. That class is the unregister half of a listener registration, paired with `ListenerRegisterMethod`. Callers reading the signature cannot tell what `U` must be. The unregister type should carry a name that says what it is, and that name should be used consistently wherever the register/unregister pair is passed.

`registerListener` currently takes a `T` bounded by `ListenerRegisterMethod<A, ?>` and a `U` bounded by `OooOO0O<A, ?>`. It packs them into a registration pair and checks that both are non-null, unreleased and built from the same holder. It then casts both halves to their `Api.AnyClient` forms and forwards them to `googleApiManager.OooOooO`. From its constructor taking a `ListenerKey` and its role next to the register method, `OooOO0O` is clearly the unregister method. Its name hides that, which makes the generic bound and the cast hard to read. I want to give the class itself a readable name, `ListenerUnregisterMethod`, so it matches `ListenerRegisterMethod`. Renaming only the type parameter or adding a comment would leave every other use site as opaque as it is now.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its constructor, the `GoogleApiManager.OooOooO` parameter type, and the subclass `OooOoO`. In this file it covers the bound on `U` and both casts in the forwarding call. Any other subclass or importer probably needs the same update and still needs a search. Behaviour must not change: the generic shapes, the erased-then-narrowed cast and the argument order all stay the same. A test should register a listener through this method and confirm that the task completes and that unregistration still reaches the same key. A second test should check that mismatched holders still throw before anything is registered.